The subtitle dialog's RecyclerView field is named `rcyv`, an abbreviation that is hard to read and search for. Give it a clear, descriptive name. Keep the dialog's behaviour and its view binding exactly as they are, so the change is purely about readability.

In SubtitleDialog, `rcyv` is bound through @BindView to R.id.ikca. During setup the code gives it a LinearLayoutManager and a SubtitleAdapter, which holds the subtitle list and the dialog's own listener. The name is the only problem. I'll rename the field to `recyclerView` and update both places in the dialog that use it, the setLayoutManager and setAdapter calls. The view id, the adapter wiring and the listener handling stay exactly as they are.

The binding class sets fields by name, so it has to change too. The SubtitleDialog_ViewBinding lookup needs to assign `target.recyclerView`, with the error-message text changed to "field 'recyclerView'". The unbind step has to null `target.recyclerView` rather than the old field. I should still search the project for any other references to `rcyv`. A useful check is to open the dialog, confirm the list binds and shows the subtitles, and make sure unbinding runs without errors.